The box accessors in BaseLocalDataStore for ad campaigns, ads containers and notifications carry a stray "2" suffix: adCampaignBox2, adsContainerBox2 and notificationBox2. The other accessors, such as the posts container box and the ad box, have no suffix. Anyone writing a new local store on top of this class, such as the contacts store being added now, has to remember which accessors carry the suffix, and the "2" hints at an older sibling that does not exist. The accessor names should be consistent and plain, with no change in behaviour.

BaseLocalDataStore exposes protected accessors that each wrap boxFor(SomeEntity.class). Most are plainly named, but three are not: adCampaignBox2, adsContainerBox2 and notificationBox2. Inside the class, updateNotifications queries notificationBox2 with a filter that replaces the user in each notification and writes every match back with putAll. savePost looks up the ad campaign by acId through adCampaignBox2 and, when the post carries a different non-null acState, updates the state and saves it with putAndGetId. The suffix says nothing about what these methods do. It only makes the API uneven just as a new Kotlin subclass, the contact ObjectBox store, is being written against it.

I am dropping the suffix so the three become adCampaignBox, adsContainerBox and notificationBox, and I am updating the calls in updateNotifications and savePost to match. The bodies stay exactly as they are, still calling boxFor with the same entity class, so the stored data and behaviour are unchanged. The other option would be to keep the old names and add plain aliases. That would leave two names for the same box, which is the same confusion we have now, so a straight rename is better.

Because the methods are protected, subclasses may call the suffixed names. I still need to search every subclass of BaseLocalDataStore, in Java and in Kotlin, for adCampaignBox2, adsContainerBox2 and notificationBox2 and rename those calls too. I also need to check that no subclass already declares a method with one of the new names, because it would then silently override or clash. The compiler will catch any call I miss. For tests, the existing coverage of savePost updating an ad campaign's state and of user replacement in notifications should keep passing unchanged, which shows the rename changed no behaviour.